ChargeDetailFragment still imports ZendeVoPresenter from the charge contract package. It also shows its "printer not configured" and "missing tax invoice info" dialogs through the old MessageDialogHelper. Neighbouring screens and presenters are being moved onto a single shared dialog helper, and the presenter now lives under a binding package. This fragment needs to follow so it builds against the new locations. The charge-and-print error dialogs must keep behaving the same.

The fragment pulls ZendeVoPresenter from app.charge.contract. Its error dialogs go through MessageDialogHelper. In chargeAndPrint, when hasPrinter is false it logs a warning and calls showOkDialog with oc_error_printer_not_configure. When infoText fails StringUtils.isValid it logs and calls showMessageDialog with that text. Related code is consolidating dialog calls onto DialogHelper2: the ZendeVo presenter's network-error dialog and BaseFragment's error text both use it now. The presenter is also imported from app.binding elsewhere. So this file's old imports are probably stale, and the file would stop compiling or drift from the rest.

The least intrusive fix is to swap the two imports and point both dialog calls at DialogHelper2. The arguments stay as they are: context plus the resource id, and context plus infoText. I am assuming DialogHelper2 exposes showOkDialog and showMessageDialog with the same signatures; that still needs a check. I could route these through BaseFragment's showErrorText instead, but that now shows a toast, not a dialog, which would change what the cashier sees. The surrounding control flow and logging stay put. Other references to MessageDialogHelper or the old presenter package in the project probably need the same treatment. A test should pin that chargeAndPrint with no printer shows the not-configured OK dialog and stops, and that invalid infoText shows the message dialog rather than proceeding to charge.